When the categories screen's view is recreated, for example on returning to it, the list does not load its rows again from the first page. Paging state left over from the old view carries into the new one. A recreated view should show the full first-page list again, just as a first visit does, and further pages should keep appending to the same adapter.

Right now updateCategories builds a new GenreAdapter whenever adapterCreated is false, and nothing ever sets that flag to true, so every page creates a fresh adapter instead of notifying the existing one. Its doc comment even says so. When the view is recreated, the view-creation code makes a new empty categories list and a new ApiClient, but it leaves page, endReached and adapterCreated with the values from the old view. A recreated view probably resumes from a later page, or loads nothing at all if endReached was already true, so the new list ends up partial or empty.

The fix is to set adapterCreated once the adapter exists, so later pages only notify it, and to reset page to 1, endReached to false and adapterCreated to false right where the new list is created. I reset them in view creation rather than in a destroy callback so the reset sits next to the new list it belongs with. The albums, playlists, album search and online songs fragments need the same reset. A test should recreate the view after the list has fully paged, with endReached true, and check that it shows the same row count again.